The list item binding base class is written against cryptic databinding names such as w_2, h_2.b and w_2.w. It neither reads as nor matches the documented ViewDataBinding API that the rest of the app's bindings are moving to. It should extend and call the standard databinding library classes so it compiles against the public API alongside the other bindings. Inflating a list item should still return a ListItemBinding.

Right now ListItemBinding extends an unclearly named w_2 base. Its constructor calls super(rootView, 1). The static inflate method reads an int from androidx.databinding.h_2.b into a local it never uses, then casts the result of w_2.w(inflater). That call gives no layout resource, no parent and no component, so what it inflates cannot be read from this code. The neighbouring bindings and mapper classes are switching to ViewDataBinding, DataBinderMapper.getDataBinder and DataBindingComponent. This class has to follow, or it no longer fits the hierarchy those mappers return.

I'll extend ViewDataBinding and pass null as the component in the three-argument super constructor, matching VideoFragmentBinding. For inflate, I'll fetch the default component from DataBindingUtil.getDefaultComponent(). I'll call ViewDataBinding.inflateInternal with R.layout.ad_blocker_clear_ac, no parent and attachToParent false, which needs the R import. The mapper maps that layout's tag "layout/ad_blocker_clear_ac_0" to ContentAdsBinding. Whether that class is a ListItemBinding subclass still needs a look, because the cast throws ClassCastException otherwise. A test should inflate through this method and assert that the returned object is a ListItemBinding with its view fields populated.